The butter-trail minigame (number 7) cannot be cleared. Some cells of the pan can never be marked from any position the butter can reach, so even a perfect run ends in a failed level. The current test only confirms this: it circles the pan with held arrows and expects a failing grade. The minigame should be clearable by a player who covers everything that can be reached, and the time allowed should be enough to do it. The test should show a full-coverage run clearing LV 1, and a LV 2 left alone failing on time.

Today the test for minigame 7 holds RIGHT, DOWN, LEFT and UP in turn for 24, 14, 24 and 14 frames until the result box appears. It expects 1184, a failed grade. It then leaves the result, re-enters the minigame, stands still and expects 4232, to show that the pan starts clean. So the test records the defect as expected behaviour: a whole-pan run is out of reach and the level can only be failed.

The cause is in how the board marks cells. Each frame, the butter stamps a ring of twelve samples taken from spriteSrcX around its position into a 20-wide grid of cellFlags. The clear condition needs the marked count to pass 398. Some cells are never hit by the ring from any inside point, so that count can never be reached. The setup for case 7 will walk every inside point from -47 to 47 on both axes, using the same ring and cell formula the board uses. It will mark and count in level every cell that is never hit, so covering the reachable cells is enough. The setup will also raise attemptsLeft for this minigame from 20 to 60, because a thorough sweep takes much longer than the old timer allowed. For the same reason, Emulator.result needs a longer wait.

The fixed arrow loop cannot prove the level is clearable, so the test has to steer. Each step, steerButter reads cellFlags and the ring and takes the position from stage and angleOffset. It looks for the nearest point inside radius 47, other than the current one, whose ring would reach an unmarked cell, using the same index arithmetic as the board. It then compares a wanted speed against what I take to be the current velocity in counter and bonusCount. speedToward gives 1/1024 px a frame, zero on the spot, at least about a pixel otherwise, and capped near eight. The test presses one arrow for a frame along the axis with the larger error, or waits a frame if both errors are under 192. Slowing down near the target keeps the butter from overshooting and wandering.

Some edge cases need care. The test's inside check, px²+py² ≤ 47², has to agree with isOutsideInner, or the steering could chase a cell the board will never mark; I still need to confirm they match exactly. If nothing unmarked is reachable, the target is the current spot and the butter just brakes until the result appears. Re-entering the minigame is no longer tested, since LV 2 tells us more.

The test should pin down two results. First, steering to full coverage clears LV 1 with 832. Second, after nextLevel, standing still on LV 2 runs out the time with only the unreachable cells pre-marked. That now gives 2192 rather than the old 4232.